In OneAdvFragment, the two places that fall back to the combined device ID for the user id put it in a throwaway local, phoneHelpworkId. It is used once, and its name is unclear and suggests a different kind of identifier. Please tidy both fallback branches so they read directly, with no change to which user id is sent or to how the request sign is computed.

Today both the advert query request and the advert batch report request set user_id the same way. If a user is logged in, they use manger.getUserId(). Otherwise they build a PhoneHareWareConfig from the application context, call getCombinedDeviceID(), store the result in phoneHelpworkId, and pass that to setUser_id. The local does nothing: it is read once, right away, and its name is unclear, so a reader wonders whether it is some separate "helpwork" id. I will pass config.getCombinedDeviceID() straight into setUser_id in both branches. I will not pull the fallback into a shared helper, because the two requests are different types and that would be a bigger change than this cleanup needs.

Order matters here. The comment notes that the sign is computed from the request object, so user_id must still be set before encryptObjectMD5 runs. Inlining keeps the call in the same spot, so the sign input stays the same. A test should check that, when no user is logged in, both requests carry the combined device ID as user_id and produce the same sign as before.